On Android 13 and later, the group-avatar camera screen asks for a storage-write permission that those versions never grant. This blocks the flow, and tapping the shutter can then crash the screen because the camera was never opened. Saved photos also have confusing names: the fields are not zero-padded and the hour is on a 12-hour clock. A failed save can leave a stale path from an earlier photo. On Android 10 and later a missing legacy folder aborts the save, and querying the gallery without permission throws. I want the screen to degrade gracefully in all these cases.

On SDK 33 and up, the permission setup builds three parallel arrays: mPermission, mErrorTips and mPermissionTips. The permission array lists CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The system never grants WRITE_EXTERNAL_STORAGE at that level, so the "all granted" condition is probably never met. openCamera then never runs, mSFV stays null, and takePhoto dereferences it. I will drop the write permission from the 33+ branch. Because the arrays are read by index, I must drop the matching storage entries from the two tip arrays in the same place. The pre-33 branch keeps its three entries.

Even with the permission fixed, takePhoto should not trust that the camera is ready. Its own comment says mSFV is only assigned in openCamera. A denial or a slow open can still leave it null. I will return early when mSFV is null rather than crash. The user can retry once permission is granted.

getDate uses Calendar.HOUR, which is 0–11, and formats every field with plain %d. The comment already notes that month 1 day 12 and month 11 day 2 both give "112", and morning and evening shots can share a stamp. I will switch to HOUR_OF_DAY and pad month, day, hour, minute and second to two digits. The year stays %d. The stamps then sort correctly and do not collide within a day. I will update the comment to match.

saveFile has three problems. First, it creates the legacy "VideoRecorder" folder under getExternalStorageDirectory before either branch runs. If mkdir fails, it returns even on Android 10+, where the MediaStore path does not need that folder at all. I will gate the folder check on SDK below Q. Second, mImgPath is only assigned on success and never cleared, so a failed save leaves the previous photo's path. Callers would then upload the wrong image. I will reset it to null at the start, so failure always means null. Third, both branches ignore the boolean from Bitmap.compress. I will assign mImgPath only when compress returns true.

In the File branch, the stream is not closed if compress or flush throws. I will wrap those calls in try/finally so close always runs, and keep the result in a local flag. The outer catch still swallows exceptions, which is what the method already does.

The image listing query can throw SecurityException when media read permission is missing. Catching it there and returning the empty list is less invasive than adding a permission gate around every caller. Other callers of these arrays or of mImgPath may need a look to confirm they handle null.

Tests should pin down these points:
- The three arrays have equal length on both SDK branches.
- takePhoto does not throw when the camera is unopened.
- getDate yields a fixed 14-character stamp with a 24-hour hour.
- mImgPath is null after a simulated compress failure, even when it was set before.
- On Q+, saving succeeds when the legacy folder cannot be created.
- The listing returns empty, and does not throw, on SecurityException.